The "common use" shortcuts tab no longer builds. Its fragment still uses Kotlin synthetic view accessors for the row layout, and it imports the stats tracker and ShortcutsViewModel from packages that no longer hold them. Sibling shortcut screens have already been moved to the current package locations. This tab should compile again against those locations. Each row should still show the site icon and title, and an "add" or "already added" label that reflects the item's state.

Right now the CommonUseAdapter's convert binds its row through synthetic properties from kotlinx.android.synthetic. It loads item.imageUrl into ivIconCUShortcutsItem with Glide, sets the title into tvTitleCUShortcutsItem, and sets tvAddCUShortcutsItem to R.string.add_already or R.string.add depending on item.addedToShortcut. The synthetic import is what I need to drop. The other break is the imports: StatsTracker and ShortcutsViewModel point at app.browser.core packages. The neighbouring fragments now take the view model from com.jalvovio.browser.home and the tracker from app.browser.core.common.Analytics.

I'll replace the accessors with explicit findViewById calls typed as ImageView and TextView on holder.itemView, keeping the same ids. That means importing the two widget classes. An alternative is holder.getView from BaseViewHolder, but findViewById inside the existing with(holder.itemView) block is the smaller edit and matches how the URL-collect fragment looks up views. For the tracker, I'll alias Analytics as StatsTracker in the import. That way every call site in the fragment body stays untouched.

The binding logic itself doesn't change: the same strings, the same condition, the same Glide target. One thing to watch is that each bind now does a view lookup per row. That's acceptable for a short list. I still need to check that ShortcutsViewModel in com.jalvovio.browser.home exposes the members this fragment uses, such as webSites. A test, or a quick manual run, should confirm that rows render their icon and title, and that the label flips between add and already-added when addedToShortcut changes.